StorageSystem still casts values it reads out of collections that are already typed, such as the wildcard block tag list, the field name/value map and the list of block names by line number. The casts are now redundant. They add noise and draw unnecessary-cast warnings. The casts should go so the code reads cleanly and builds without those warnings, while every read keeps its current behaviour.

In StorageSystem, several reads cast values that the collection types already describe. The wildcard block tag lookups cast to String whether they remove or get from the front or the back of wildcardBlockTags, and the line-number lookup casts blockNamesByLineNumber.get(lineNumber - 1) to String. The field lookup casts fieldNameValueMap.get(pair) to FieldLocation. The field declarations are not among the lines I am changing, so the first thing I check is that they really are typed as a String list, a TwoObjectKey-to-FieldLocation map and a String list. If any one is still raw, dropping its cast breaks compilation, and that is the only real risk here. The same cleanup is going on in other classes, and it is plain cast removal there too.

Behaviour should not change. Where a cast turns out to be redundant, the generic return type already forces the same check, so no new failure mode appears. The queue and stack order stays as it is: the front-of-list calls use index 0 and the back-of-list calls use size - 1. An out-of-range line number still throws IndexOutOfBoundsException. A missing field still yields null and goes down the existing null branch. A clean compile with no unnecessary-cast warnings in this class is the main check. Existing tests for wildcard popping and peeking order, field location lookup and block name by line number should pass unchanged.